The video status presenter still builds its requests on the old stream wrapper and service factory. The other presenters (clip detail, clip video data, favorites, messages) are moving to RxJava Flowable streams and to HttpPresenter.createService for their API services. This presenter needs the same treatment. It should keep the same five operations: fetch a paged range, fetch by type, submit, fetch all, and remove by type. Each should keep subscribing under the caller's action code. A presenter left on the old types splits the request layer, and may stop compiling once those types go away.

Right now each public method in VideoStatusPresenter follows the same pattern. It starts a Flow from an empty string. Inside flatMap it asks ApiServiceFactory.createService for a VideoStatusApi and calls fetchRange, fetch, submit, fetchAll or remove. Then it hands the stream to subscribe with the caller's actionCode and true. The seed value is ignored. It only makes the service lookup and request happen when the stream runs, not at call time.

The cause is the wider migration. The sibling presenters are switching to io.reactivex.Flowable and HttpPresenter.createService. This class extends HttpResponsePresenter like they do, and its subscribe helper is probably moving to take a Flowable. If so, staying on Flow would stop compiling, or at least leave two stream types in the request layer. So I need to swap the imports: io.reactivex.Flowable and unnamed.HttpPresenter come in, and unnamed.Flow and unnamed.ApiServiceFactory go out. RequestCallback and VideoStatusApi stay.

I'll convert each method mechanically: Flowable.just("") in place of Flow.just(""), and HttpPresenter.createService in place of ApiServiceFactory.createService. I'll keep the deferred flatMap shape rather than calling the API directly and passing its result to subscribe. That keeps service creation lazy, matches how the sibling presenters are being written, and keeps the methods' behaviour the same. In ClipDetailPresenter the conversion also folds Flow.of and ApiServiceFactory.create into the same two calls. I'll keep the local variable raw-typed as it is today, so nothing else in these methods changes. I'm not adding login checks, and I'm not adding range checks on pindex and psize. The existing comments say callers own those gates, and the favorite and exercise requests check login themselves.

Edge cases stay as they are. submitVideoStatus sends videoRequestEntity exactly as given. Callers are still responsible for the null that toVideoStatusRequest can return. Every method still subscribes with the true flag under the given actionCode, so listeners still tell callers apart by action. VideoStatusApi's return types need a look. They probably already return Flowable-compatible publishers, or are being switched in the API interfaces. If any still returns the old Flow, flatMap's lambda won't type-check.

Other files need changes as well: the other presenters, HttpResponsePresenter's subscribe signature, and the API interfaces that feed flatMap. Anything that still imports unnamed.Flow or ApiServiceFactory needs finding. For tests, I'd check three things for each method. First, subscribe receives the caller's actionCode with the true flag. Second, the matching VideoStatusApi method is called with the right arguments (pindex and psize, type, or the entity) only once the Flowable is subscribed. Third, the service comes from HttpPresenter.createService(VideoStatusApi.class).